AuditList, like several sibling model classes in account.data, calls its helpers through short, unclear names: o8.t_2 for equality and null checks, y7.k_2 and y7.o_2 for the lazy serializer holder and its thread mode, y7.l_2.b to build it, z7.u_2.l() for the empty list, and o8.k_2 as the companion's constructor marker. Nobody reading the class can tell what these do, and it depends on them rather than on the standard Kotlin runtime. I want these classes to use the standard Kotlin runtime types directly, with serialization and equality behaving exactly as they do now.

AuditList has one serialized field, entries, at descriptor index 0. Its childSerializers array holds one lazily built holder. Today that holder is typed y7.k_2 and created by y7.l_2.b with o_2.PUBLICATION, around a lambda that returns an e_2 wrapping AuditEntry's serializer. The decoding constructor assigns z7.u_2.l() when bit 0 of seen is clear. writeSelf skips the field unless output.n(serialDesc, 0) is true or entries differs, by t_2.b, from z7.u_2.l(). equals uses t_2.b, and the decoder and serialize begin with t_2.f on their parameters.

The trouble is only in the names. From how they are used, t_2.b is probably null-tolerant equality, t_2.f a non-null parameter check, k_2 a lazy value with getValue(), o_2.PUBLICATION a thread-safety mode, l_2.b a lazy factory, u_2.l() the shared empty list, and o8.k_2 the marker type for the synthetic companion constructor. These all match what the Kotlin runtime already provides. So I intend to call Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Lazy, LazyThreadSafetyMode.PUBLICATION, LazyKt.lazy, CollectionsKt.emptyList() and DefaultConstructorMarker directly. I could add readable local wrappers around the old helpers. That would keep a private layer that does the same job as the runtime, so I am using the runtime types directly.

This has to be a pure renaming. I am keeping the PUBLICATION mode, because the holder can be read from several threads, and recomputing it is harmless while blocking would not help. Slot 0 stays where it is, because writeSelf, c() and the decoder all index into it. The default value in the constructor and the value writeSelf compares against must change together. The comments there say a skipped empty list has to read back equal. With areEqual comparing by equals, any empty list read from input still counts as the default and is left out on the next write, unless the format asks for defaults. I am also updating the comments that name z7.u_2.l() so they do not point at a name that is gone.

There are edge cases. A null entries with the present bit set would differ from the empty list under areEqual, so it would be written, the same as before as long as t_2.b was plain null-safe equality. I still need to confirm that assumption once in the project. The unchecked raw casts to o9.k_2 on getValue() stay as they are. checkNotNullParameter should throw on a null decoder, encoder or value, the same way t_2.f presumably did.

The same substitution has to happen in the sibling classes that share this pattern: Storage with its apps list in slot 2, Reviews, and AdminUsers. Further files probably carry the same helpers, and any Companion constructed with the old marker type needs its callers updated. I need to search for remaining references to o8.t_2, y7.k_2, y7.o_2, y7.l_2 and z7.u_2 until none are left. After that, I need to check whether the old helper classes can be deleted or are still used elsewhere.

Tests should pin down the behaviour that must not move. Decoding input without entries gives an empty list. An AuditList with an empty list serializes without the field when defaults are off, and with it when output.n returns true. A non-empty list round-trips and compares equal, while two instances with different lists do not. getChildSerializers()[0].getValue() returns the same instance on repeated calls. A null decoder or encoder fails the parameter check. I want the same checks for Storage's slot 2 and for Reviews and AdminUsers.